Across the app's activities and dialogs, every view lookup still carries an explicit cast to the widget type, for example when WidgetSettingActivity fetches its radio buttons, text fields, buttons, spinner and table row. The IDE and lint flag each one as a redundant cast. This clutters the setup code and buries real warnings. The lookups should read cleanly without the casts, and the screens should behave exactly as before. This is a codebase-wide tidy-up.

In WidgetSettingActivity, onCreate wires up rbOpenStreetMap, rbWinMap, username, password, rgbServer, btnOK, btnCancel, spCarName and trSpinner. Each one goes through findViewById with a cast in front. onServerChanged casts the checked radio button the same way before it asks rgbServer for its index. Since findViewById became generic, the compiler infers the return type from the target field or local. That makes every one of these casts redundant, which is why the tooling warns.

The fix is to drop the casts and let type inference do the work. I am not touching behaviour. If an ID pointed at the wrong widget type, the old code would throw a ClassCastException right at the cast. Now it fails at the implicit cast on assignment, which is the same failure at the same spot. That holds only because every assignment target is declared with a concrete type.

Inference needs a target type, so call sites like the one in UserMarkers, where findViewById is passed straight into a method taking ViewGroup, still need a look. There the explicit cast probably has to stay. The same cleanup applies in GeoFence, ManageAudioAlarm, UserMarkers and the Persian date picker dialogs, because Dialog.findViewById is generic too. There is no new logic to test. The build compiling and each screen inflating and finding its views without a crash is what pins this down, along with a quick check that selecting a server radio still picks the right index.